When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, so playback keeps the unexpanded track list while the manager holds the expanded one. Also, a cancelled expansion keeps running after reporting the cancellation. AudioService should get the expanded playlist, and cancellation should stop the work.

Right now, on success the expand handler sets LoadStatus.EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist), which is the source playlist. The expanded result, `expanded`, only goes to the listeners. So the audio service and the manager's current playlist disagree. The fix is to pass `expanded` in that call. It already sits inside the `expanded != null` branch, so nothing new needs a null check. The sibling playlist managers have the same flaw and get the same one-argument fix. Where a comment there describes the old behaviour, I'll drop or update it.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, and the code after it probably still runs. That could mean a second error broadcast or a status change that hides the cancellation. Returning right after the cancel broadcast ends the work there. A test should expand with AudioService running and assert that its playlist equals the expanded current playlist.